OrderSummary calls its date formatting through a helper class that is being folded into, or renamed to, a shared date utility class. The created-time getters should keep working unchanged while pointing at the shared utility, so the old helper can go away.

Right now OrderSummary imports unnamed.DateDisplay and both created-time getters pass Created to DateDisplay.formatTimeOrDate. One passes true and the other, getCreatedLocalTime, passes false. Each returns an empty string first when Created is blank, using StringsKt.isBlank. The helper is moving to unnamed.DateUtils, so this class needs its import and its two call sites pointed there. The method name and the boolean arguments stay the same.

I'm only redirecting the reference, not inlining the formatting or adding a wrapper. That keeps the blank-guard and the true/false split exactly as they are. I still need to check that DateUtils.formatTimeOrDate has the same signature and returns the same result for both flag values. Other classes that use DateDisplay probably need the same switch before the old class can be deleted. A test should pin down that a blank Created still gives "", and that both getters produce the same output as before for a sample timestamp.